The story waterfall-flow fragment no longer compiles. The shared recycler base's adapter-data method and the waterfall ad-failure callback have changed their signatures, and other list screens are being updated to match. This fragment needs to build again while behaving exactly as before: ad-merged story pages should still load and append, and ad failures should still be logged.

Right now the fragment overrides onWaterfallFlowAdFailure with a non-null String. When ads are supported, it passes the result of mergeBusinessAds(uiStories) straight to setAdapterData with append set to from > 0 and a third argument of false. The callback interface now declares the message as nullable, so my override no longer matches and has to take String?. The log line just interpolates the message, so a null prints "Ad:null" and nothing crashes. setAdapterData now appears to want a mutable list, which is why the other screens call toMutableList(). Since mergeBusinessAds gives back a nullable, read-only list, I use ?.toMutableList(). A null result then still reaches setAdapterData as null, which I'm assuming it accepts; I need to check that against its new signature.

I don't want !!, because that turns a null into a crash. I also don't want orEmpty(), because an empty list and null may mean different things to the base class on a first page. Making a copy has a side benefit: the adapter can't change a list that mergeBusinessAds might still hold. I'm leaving the non-ad branches alone for now, though whether storiesToUIStories fits the new type still needs a look. Both the success path and the empty-product path need the same fix. Tests should cover ad and non-ad loads, appending when from is above 0, an empty product list, and a null failure message.